The setters in the policy info model guard against null with a call to `j.e` from `f.d0.d.j`. That helper's name says nothing about what it does, and it ties the model to an unclear dependency. I want these setters to use the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same: a null argument is still rejected, and non-null values are still stored.

Each String setter on PolicyInfoObjModel calls `j.e(value, "<set-?>")` before it assigns the field. Those setters are setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. The class comment says every string field starts as "" rather than null, so the intent is clearly that these fields never hold null. The `<set-?>` label matches what Kotlin's own parameter check uses for property setters, so `j.e` is probably that same check under an unhelpful name. I'll swap it for `Intrinsics.checkNotNullParameter` with the same label. That keeps the exception type and message Kotlin callers expect. Dropping the checks would break the class's promise that fields are never null. `Objects.requireNonNull` would change the message. I'll leave alone the setter between setCreateDate and setPageUrl that has no check.

The same replacement applies to PolicyInfoModel's setMsg and setObj, since both import the same helper. PrivacyActivity is moving off similarly opaque networking names onto RxHttp, RxLife and DefaultObserver at the same time. The Kotlin standard library has to be on the classpath for `kotlin.jvm.internal.Intrinsics`, so the build setup still needs a look. A test should pin down three things for every changed setter: null throws, a non-null value is returned by the matching getter, and a fresh instance still reads "" for each string field.